Toast messages across the app are shown through `ToastUtils.a(...)`. The name tells a reader nothing about what the call does or how long the toast stays up. This fragment's permission prompts ("需要文件权限来写入图片", "请授予权限", "已经获取了文件权限1") use it, and so do the confirm dialog, the register-save listener and the forward check. We want every one of these call sites to use the descriptive short-toast entry point that `ToastUtils` callers are expected to use. The same text should still show as a short toast, so the code reads clearly and stays consistent.

Right now the permission observers in `LoginByAccountFragment` call `ToastUtils.a` with a message. In the write-storage observers this happens before `ActivityCompat.requestPermissions` with request code 98, and in the READ_PHONE_STATE observer it happens before that same request. The storage observer also toasts "已经获取了文件权限1" whenever permission is held, whether or not a non-empty string has opened the confirm dialog. The behaviour is fine. The problem is the opaque method name, which hides the intent, and it is used the same way in `ConfirmDialog`, `RegisterSaveListener` and `ForwardCheckObserver`.

The fix is to switch each call to `ToastUtils.showShort` and keep the message strings, argument order and surrounding control flow exactly as they are. I am not wrapping this in a fragment-level helper or changing durations. The aim is only to say what each call means, and a short toast is what these transient prompts should be. I probably need to confirm that `showShort` in the `ToastUtils` the project uses accepts a `CharSequence`/`String` just as `a` did, because `RegisterSaveListener` passes a concatenation built from `getText()`. Every `.a(` use has to be swept, including in files not listed here. If some remain, a stale overload would keep the rename only partial or break the build.

This is a rename with no change in logic, so the check is that every toast still appears with the same text at the same moment. The things to confirm are that the denied-permission path shows its toast and then requests permission, and that the granted path still opens `showConfirmDialog` only for a non-empty string. I am leaving the shared request code 98 and the other quirks in these observers as they are, outside this change.